After closing the account from the account tab, returning to the account screen keeps showing the old profile and the rep stays signed in. Coming back from the close-account form should refresh the rep's information, so that a closed account is noticed and the app logs out.

Right now the close-account button in AccountTabFragment just navigates to the CLOSE_ACCOUNT destination in the profile graph. When the rep comes back, the fragment observes viewModel.state again but never asks for fresh data. The closed account therefore goes unnoticed until something else hits the server. Once the account is closed, the next profile request should be refused, and the logout handling (probably in AuthorizationBaseActivity) should take the rep to onboarding. So all I need is a reload when returning from the form.

I'll set a flag in the current back stack entry's savedStateHandle before navigating. When the view is recreated on return, I remove the flag and, if it was true, call viewModel.reloadProfile(). Using remove keeps it one-shot, so rotation or other returns don't reload again. I prefer this to reloading on every view creation, which would refetch needlessly. The screen test should press the done button after success and wait until OnboardingActivity is started.